Every time a screen in the app loads data, it builds a brand-new Volley request queue. Each queue starts worker threads that never get stopped. Over a session these threads pile up and waste memory. All screens and bottom sheets should share one queue for the life of the app.

In OTSSummaryOPActivity, the request is built with a DefaultRetryPolicy of 10000 ms, 3 retries and a backoff of 1.0. It is then added to a queue made by Volley.newRequestQueue(this). Each call creates a fresh queue with its own dispatcher and network threads, and nothing ever calls stop() on it. The same pattern probably repeats in the other activities and fragments. Calling stop() after each request would be awkward, because the response comes back asynchronously. A single lazily created queue, behind a synchronized getter, fixes the leak at its source.

That shared queue must be built from the application context, not the Activity. Otherwise a long-lived queue would hold on to the first screen that created it. Fragments still pass getActivity(), so they must be attached when they call it. The retry policy stays the same. Every call site needs to switch, and any leftover Volley import should be dropped. A test should check that repeated calls return the same queue instance.